On the fluency texts landing screen, the topic list looks different depending on the app type. One type draws each topic with the shared assessment card (colour, completion, icon, title, lock state); the other uses a separate card that takes the whole topic. Both app types should show the same card. In the second type, tapping a card should still offer purchase for blocked topics.

Right now `TopicsListContent` branches on app type. The first branch calls `AssessmentCards.AssessmentCard` with the topic's colour via `toColor`, completion as 100 or 0 from `isCompleted`, the icon from `AssessmentCardKt.iconFor(topic)`, plus `title` and `isLocked`, and wraps taps in `ItemClick`. The else branch hands the topic to `AssessmentCardKt.AssessmentCard` with a `PurchaseClick`. That function lives in `app.animation` and decides on its own what to draw, so the two app types can drift apart. The first branch also depends on that class just for the icon.

I want both branches to call `AssessmentCards.AssessmentCard` with the same arguments, and to take the icon from `TopicIconKt.topicIcon(topic)` so the `app.animation` import goes away. The only difference left is the tap handler: `ItemClick` in one branch, `PurchaseClick` in the other. `PurchaseClick` sends `FluencyTextsLandingAction.PurchaseClick` for a blocked topic and `TopicTapped(id)` otherwise. The view model turns the former into a payment navigation effect. The card reads `title` and `isLocked`, so the topic entity needs those fields, copied from `name` and `isBlocked`.

A test should render both app types and check they get the same colour, completion, title and lock state. In the second type, it should check that a blocked topic's tap leads to the payment effect and an unblocked one leads to `TopicTapped`.